Host details sometimes fail to load because the backend sends the socials field as an object, an array or null. The existing lenient reader for that field is never used. The object form should be read, and the other forms should not break parsing of the whole host.

A lenient SocialsMapAdapter already exists in this file. It reads socials when it is an object and tolerates the array and null forms. It is a private class, though, and nothing hands it to Moshi. So HostDetail.socials probably still goes through Moshi's default map adapter, which throws on an array. I want Moshi to pick the adapter up by type, not by annotating the field. So I'll wrap it in a JsonAdapter.Factory object and move the private class inside it. The factory matches only a ParameterizedType whose raw type is Map, with a String key and a SocialLinkBasic value. Anything else returns null, so other maps keep their normal handling. I compare with Types.getRawType, which should also cope with a wildcard-bounded value type if Kotlin emits one.

The factory still has to be added to the Moshi builder. The setup code needs a look for that. A test should parse HostDetail with socials as an object, an array and null, and check that the object entries come through and that the other two forms don't throw.